Editing a service doesn't stick. Once a service is renamed, saving its price or other fields afterwards doesn't reach the stored service row, and deleting it leaves it in the list. Services need to keep saving, and to delete cleanly, after a rename, just like products do.

Servicio extends Producto and inherits its save* methods and delete. Producto's persistence probably targets its own table and key, so for a service those calls miss the servicios row. The description also lives in info_adicional there, not descripcion. The fix is to override the low-level guardar(Context, ContentValues) hook that the save* methods funnel into, and to override delete as well. Both should address servicios by the current nombre. I'll map descripcion onto info_adicional and throw when no row is affected, so the call reports false instead of silently succeeding.

The subtle case is saveNombre. It updates the row and the in-memory name, and later saves must then match on the new name. Keying on getNombre() at call time handles that. The test should insert a service, rename it, set the price, find it by the new name with the new price, then delete it and see an empty list.